The core tests repeat themselves in a few places. They assert the same outcome a second time with only a different input, and that makes them longer and slower to read without guarding anything new. I want these overlapping checks trimmed so the suite stays short and each assertion stands for a distinct behaviour. Coverage of the distinct error messages, the token header and the stored member round trip must stay as it is. The other test classes are getting the same tidy-up.

In the login error checks, a 503 reply and a 204 reply both expect the same "系统服务异常,请稍后再试!" text and differ only in the code. So the 503 line probably exercises the same fallback branch as 204 and adds nothing. The 404 and 500 lines each carry their own message, so they stay. The order list block has a second case: a reply with status 3 and the message '无数据' that is expected to report "error 3 无数据". The generic non-success reporting is probably covered by the other error assertions, but I should confirm that before dropping it. In the preferences test there is a read of a key that was never stored. The read after clearing MEMBER_INFO already asserts null, so the missing-key read probably adds little.

The one delicate part is the mock server queue. The status-3 case enqueues a reply and then calls server.takeRequest(). If I drop the assertion, the enqueue and that takeRequest have to go with it. Otherwise the queue drifts, and the later orderComments step would read a stale request or a stale reply. The neighbouring takeRequest that checks the "TOKEN-1" header has to keep reading the list request. What the remaining tests should still show: each distinct error message maps to its code, the token header is sent with the list request, and a stored member reads back equal and is null after clearing.